The two search-bar preview cases in ComposePreviewLambda, cases 6 and 7, are hard to read. The listener passed first to AlarmSearchScreen.searchBarLayout is held in a local called `hm`, and the remembered callbacks are called `function1`, `function12`, `function03`, and so on. Nothing says which argument is which. Anyone checking how the two previews differ, or fixing a preview whose search bar looks wrong, has to count argument positions by hand. The locals should have names that say what each one is for. What each preview renders must stay exactly the same.

Cases 6 and 7 each build a search bar for AlarmSearchScreen.searchBarLayout. Each gets a MetadataListener from ListenerFactory.rememberListener and an ObjAlarm. Each also pulls five callbacks out of the composer's slot table, the U()/t0() remember pattern. Two of these are Function1 values, a PreviewCallback or org.bidon.yandex.impl.n instance. Three are Function0 values, PreviewAction instances. All of them go into one long call. The comments already explain what differs between the two cases: the eleventh ObjAlarm argument, and false/99/10 in case 6 against true/0/0 in case 7. The local names work against that. `hm` and `hm2` say nothing, and it is unclear what they were meant to stand for. `function1`, `function12`, `function03` and `function04` differ only by numbers unrelated to their position in the call.

The cause is plain naming, not behaviour. Reading the call, the listener goes first, ahead of the "" query string, so it is probably the search bar's state holder. The Function1 right after the boolean is probably the query-change handler. The second Function1 follows the alarm and the 10/0 and false arguments, so it is probably the focus handler. The two Function0 values after it are probably clear and search-click. I want to check these roles against the searchBarLayout parameter list before I commit to them. The new names should match what that function calls its parameters. I'll use searchState, onQueryChange, onFocusChanged, onClear and onSearchClick. Case 7 gets the same names with a 2 suffix, because both cases sit in one switch-style method and may share a scope.

I keep the change to a rename only. I could pull the two near-identical cases into a shared helper, since the comments already say they differ in only a few values. But that would change the order of remember calls and slot use in the composer, and that ordering matters for U()/t0(). Moving the alarm construction out is also tempting. The comment in case 6 says on purpose that the alarm is built fresh on every pass and not kept in the slot table, so I leave it where it is. I also leave the last Function0, rememberedValue8 and rememberedValue13, cast inline. Its role is less clear from position, and guessing a name there would mislead more than help.

The edge cases are all about not moving anything. The order of U() reads and t0() writes has to stay exactly the same. So do the PreviewAction ordinals 14 through 19 and the PreviewCallback ordinals 0 through 2. The literal arguments must not change either: "", the booleans, 99/10 and 0/0, the null and false trailing arguments, and the packed mask ObjAlarm.$stable << 15 | 0x36d86db0 with 54 and 28672. The comments about the mask refer to bit positions, not local names, so they stay accurate. The unused CompositionMarker locals marker5 and marker6 stay as they are.

Nothing else should need to change, since these are method-local variables. It's still worth searching the rest of the method for any other cases that reuse `hm` or the `function0x` names. If other cases also call searchBarLayout, they could get the same treatment later for consistency.

For verification, the class must compile, and cases 6 and 7 must render the same previews as before. A test that calls searchBarLayout through this lambda for both cases should pin down the arguments. It should check that the first argument is the remembered listener, that case 6 passes false/99/10 where case 7 passes true/0/0, and that each callback lands in the same position as before. That way a later rename that swaps two names by mistake would be caught.